The information screen test assumes the all-categories load always finishes before the first tab's, which is not guaranteed. The test should hold whichever response arrives first, and should check that switching between tabs, including back to the first, shows only that tab's items.

Right now the test opens 资讯, checks that HomeInformationActivity is current, and calls host.settle(). It then expects "Science Fair Winners" on screen, per the comment that all categories load first and then the first tab's. The two requests can come back in either order, so what is on screen after settling depends on timing rather than on the behaviour we care about: a chosen tab shows its own items.

I'll drop the settle and the ordering assumption. Right after opening, I only assert that "Campus News", probably the first tab's label, is visible. The existing Education check stays: "Exam Calendar Published" is present and "Science Fair Winners" is not. Then I tap "Campus News" and assert the reverse. Switching back is the case that catches a late all-categories or stale response leaking into the selected tab. No app code changes here, but I still need to check that the screen really filters by the selected tab whatever the response order. Otherwise this test will rightly fail.